The network request chains in the flash-order confirmation screen call unclear single-letter methods, `.a(...)` and `.f(...)`, on the observables. These names are hard to read. They are probably not the operator names the reactive library exposes, so the screen may not build or behave as expected against it. Every request here is affected: the evaluation lookups, the flash and evaluation pre-pay orders, the account balance and the purchase. Each chain should read in the library's standard operator terms while doing exactly what it does now. The same cleanup is wanted across the other screens that share the pattern.

Every request in this activity has the same shape. It gets a call from `WebServiceManager.getInstance().getApiPostServiceN()`, then calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and finally `.f(new WebObserve<...>(this) { ... })`. The requests are `getEvaluation` in `onResume`, `getFlashOrderPrePayOrder` or `getFlashEvaluatePrePayOrder` depending on the `type` extra, `getEvaluationDef` when the box is checked, `getMyCoinsAccount` in `getMyAccountData`, and `getCoinsBuyShopping` for the purchase. From what is passed, the two `.a` calls look like transformer application and `.f` looks like subscribing an observer. The names themselves say none of that, and it is unclear which real operators they resolve to.

The cause is simply that the chain does not use the library's named operators. `bindToLifecycle()` and `handleWebDataLevelOne()` both hand back transformers, so `compose` is the operator that fits them. `WebObserve` is an observer, so `subscribe` is the terminal call. Moving to those names makes the chain mean what it appears to mean. It also lines up with the fragments being converted alongside this file: `ResearchBackFragment`, `SysaToFragment` and `DataBackFragment` all move to `.compose(bindToLifecycle()).compose(RxFlatMapFunctio.handleWebDataLevelOne()).subscribe(...)`.

One alternative is a small helper in `BaseActivity` that wraps lifecycle binding and response unwrapping behind a single call. That would cut repetition, but it adds a new abstraction across many screens and hides the operators again. Renaming in place is the smallest change that leaves each chain readable on its own, so I keep to plain substitution and touch no arguments or callbacks.

The order of operators has to stay as it is. The lifecycle binding is applied first and the response unwrapping second. Swapping them would change what the lifecycle transformer wraps. The branching around each request stays untouched. `getIntExtra("type", 0) == 1` still picks the flash pre-pay order, and anything else, including a missing extra, picks the evaluation pre-pay order. The `getEvaluationDef` call still fires only when `isCheck` is true and `UserUtils.getUserId()` is non-empty, and unchecking still sends nothing. `getCoinsBuyShopping` still sends `mMoney` rather than the rounded display text. Several chains continue onto a second line after `compose(bindToLifecycle())`, and I need to read those continuation lines carefully rather than assume they follow the one-line form.

Beyond the three fragments, other files probably use the same `.a`/`.f` pattern against `getApiPostServiceN()`. They still need a look so the project does not end up with mixed styles. I also want to confirm that `RxFlatMapFunctio.handleWebDataLevelOne()` and `bindToLifecycle()` really return types that `compose` accepts. If either returns a function meant for a different operator, the substitution is wrong for that call and has to be handled separately.

The first check is that the module builds. On the screen itself, a test should cover several paths. Resuming triggers the evaluation fetch and its success handler cancels the dialog. A `type` of 1 loads the flash pre-pay order, and any other value loads the evaluation pre-pay order, with both filling the same views. Checking the box with a logged-in user requests the evaluation default, while unchecking sends nothing. The account balance loads, and the purchase submits `mMoney`. It should also pin down that leaving the screen mid-request still drops the response, since that is what the lifecycle binding is for.